GO853 property listings show no price today, so users can't see what a flat rents or sells for. Rental listings should show the monthly rent with a "/月" suffix, e.g. "$8000/月". Sale listings should show the sale price. A listing without a price should show an empty field, not placeholder text.

This file holds top-level binding helpers for TextViews and Views, such as setVisibleOrGone, and already formats goods prices through StringUtil. PropertyVo is getting two optional fields, rentPrice and sellPrice. A rental listing carries only a rent and a sale listing only a price, so each can be null. I'll add two small helpers that take the TextView and a nullable PropertyVo. Each one formats its price with StringUtil.formatPrice and zero decimals, and the rent helper appends "/月".

I'm going with two helpers instead of one that branches on saleType. That way each layout binds exactly the field it displays, and a missing price becomes an empty string without any check on the listing type. A null vo or a null price both clear the text, which matters because recycled views would otherwise keep an old value. Tests should cover a rent of 8000 giving "$8000/月", a sale price formatted the same way but with no suffix, and a null vo or null price giving "". The layouts that use these helpers still need to be checked.